When the device is offline, the voice control switch can be turned off without any effect. The speech service keeps running, and so does everything that opening the screen from the notification or a failed listener start is supposed to shut down. Separately, when the model download fails, the switch stays on, so the screen looks active next to a "download failed" message. Turning the switch off should always stop the speech service, whatever the network state. Only turning it on should be blocked while offline. A failed download should leave the switch off.

Right now onCheckedChanged returns early whenever isNetworkAvailable() is false, in either direction. So an offline uncheck never reaches the off branch and never destroys the service. That includes the forced setChecked(false) from a From_Notification intent and the uncheck in onEvent after a failed ListenerStateEvent. The existing comments even admit this ("when online", "While online"). The network check exists so that offline we don't start the animation, the model work, or the service. Stopping needs no network, so the guard should only cover the on path: isChecked && !isNetworkAvailable(). I'd rather narrow the existing guard than add a separate offline-off path, because the off branch already does the full UI reset and service teardown. The comments near the hint text, the notification handling and the event subscriber need to say that off always stops the service.

In onError, the failure is posted to mainHandler, which hides downloadProgress and sets the failure text, but the switch stays checked and the animation keeps going. Calling voiceSwitch.setChecked(false) there, before the text is set, runs the off branch and stops the animation. The off branch probably resets tintText itself, so the failure message has to be set afterwards or it gets overwritten. The off branch also sends a destroy to a service that may still be loading. The service side now handles a deferred destroy after a failed load by calling stopSelf(), and ModelDownloader now reports onFailed when saving fails, so that path should end cleanly. I still need to check how the off branch behaves when the service was never started.

Tests should cover these cases. Offline, checking the switch does nothing beyond the switch's look. Offline, unchecking it destroys the service. The notification intent and a failed listener start both stop the service offline. After a download error the switch is off, the animation has stopped, and the download-failed text is visible.